The annotation model classes, such as Text, and the other model classes map their JSON keys through an annotation type named `c_2` from a package called `dd`. What it is and where it comes from is unclear. The models should instead use Gson's standard serialized-name annotation, so the JSON mapping is readable and the library it relies on is clear.

Right now Text imports `dd.c_2` and tags each field with it, for example `@c_2("color")` and `@c_2("textID")`. The same pattern runs through Project, Header, Canvas, Tool, Color, Point, Drawing, SessionInfo and PlanPerson. The key strings are exactly what Gson's `SerializedName` takes, so the annotation probably behaves like it. But the odd name hides that, and it ties the models to an unclear package. I'll swap the import for `com.google.gson.annotations.SerializedName` and change each field's annotation. Every key string stays byte-for-byte the same, including casing like "textID" and "fontName".

Adding an alias or wrapper around `c_2` would only keep the unclear type around. Replacing it directly is simpler. Gson still needs a look to confirm it is on the build path, and other model files that use `c_2` need the same change. A test should round-trip a Text through Gson and check that fields such as "textID" and "fontSize" map to `textId` and `fontSize`.